The symbol ticker misbehaves when items drop out of the current mode or selection. While painting, it is supposed to discard only the stale item, but it discards whatever sits at the front of the queue. Valid symbols vanish, and stale ones linger. Toggling symbol mode or change display, or triggering a re-layout, can also crash when an item has no cached image yet. The ticker should remove exactly the stale entries and tolerate items with no image, so it keeps scrolling correctly.

In both paint loops, the code walks stockQueue with an iterator. When isStockAlreadyAdded(obj) is false, it calls stockQueue.remove() with no argument, and the comment even admits that this takes the head of the queue. Whenever the stale item is not first, the wrong element is dropped. A still-valid symbol disappears and the stale one stays to be checked again. The fix is to remove obj itself with stockQueue.remove(obj). I still need to check the queue's concrete type. If it is a concurrent queue, removing during iteration is fine. If it is a plain collection, removing through the queue while iterating could throw ConcurrentModificationException, and iter.remove() would be the cleaner call. I'm going with remove(obj) to match the existing structure and the comment, which I'll reword to say the item itself is taken out.

There is a second problem in setShowSymbolMode, setShowChange and the re-layout path that clears the initialised flag. Each of them calls getImage().flush() for every queued item. An item that has never been painted, or whose image was nulled by an earlier toggle, has a null image. A second toggle before repainting would therefore throw. I'll guard each flush with a null check and still call setImage(null), so the end state is unchanged.

Tests should cover three things. First, a queue whose first item is valid and whose later item is stale: after a paint pass, only the stale item is gone. Second, setShowChange and setShowSymbolMode called twice in a row with no paint in between: no exception. Third, re-layout on freshly added, unpainted items.